DeviceProviderFactory supplies ThemeListApi by calling ServiceModule.provideFileStore. That method does not match the theme list API. The factory should obtain ThemeListApi from ServiceModule.provideDownloader so that injected theme-list consumers get the intended instance. Its doc comment should name the correct source.

Right now DeviceProviderFactory.get() calls module.provideFileStore() and passes the result through Preconditions.checkNotNull. The message is "Cannot return null from a non-@Nullable @Provides method". The class comment names provideFileStore as the source too. The factory is typed as Factory<ThemeListApi>, so the provider method it delegates to has to be the one in ServiceModule that really yields ThemeListApi. The file-store method is probably the wrong binding for that type. The fix is to point both get() and the comment at provideDownloader.

The null check and its message stay as they are. The static create(ServiceModule) stays, and so does the note that each get() calls the module again while the component does the caching. I still need to confirm that ServiceModule.provideDownloader exists and returns ThemeListApi, and that nothing else relies on provideFileStore through this factory. A test should check that get() returns what provideDownloader produces. It should also check that a null from that method throws with the same message.